The DortaLor history screen no longer fits the rest of the app. The period tracker's links (app.action.DortaLorAction) open DortaLor screens by calling `launch(context, url, stackInfo)`, but this screen only offers `start`. Its web-host code still follows the older getter/setter shape, and it refers to a layout id and a content fragment that the screen no longer uses. The history screen should open from a period-tracker link, show the right content fragment with the tab bar in its layout, and report its web view the same way as the other DortaLor screens.

Today `DortaLorHistoryScreenActivity` implements `WebViewHost` through an overridden `getWebView()` and `setWebView()`. Both route to the web fragment, except that `setWebView` only stores into `mWebView`. The tab bar is placed with `R.id.tab_bar_fragment`, and the content is `DortaLorHistoryFragment`. The companion object has `start(context, url, stackInfo)` with defaults, but it has no `launch`, which is the name the period tracker's action uses. The sibling activities (shorts, news, join, solution) need the same set of fixes, so the host contract is probably now a `webView` property. I will still confirm that against `WebViewHost`.

I will replace the getter with `override var webView` whose getter always reads `findWebFragment()?.getWebView()`. The solution screen already uses this pattern. A consequence is that any value assigned to the property is kept but never read back, so callers always get the live fragment's view. The old setter is no longer part of the contract, so I will keep it as a plain `setCurrentWebView` that still writes `mWebView`. Anything that called `setWebView` on this activity will need a look. I will also add the imports for the `app.webhost` helpers `errorPresenter` and `getWebView` that the new contract relies on.

For `launch`, I will add a thin function that forwards to `start`. I will not rename `start`, because existing callers may depend on its default arguments. The tab bar will go into `binding.rightFrame.id`, taken from the binding, and the content fragment becomes `DortaLorHistoryScreenFragment`. The container for the content fragment stays `R.id.container`. Tests should check that `launch` passes `url` and `stackInfo` through to `start`, and that `webView` returns the hosted fragment's view even after a different value has been assigned to it.